When a user starts an offline download from the settings page while the main news list is open, the download fills that channel's cache with more items than the list shows. The open list does not pick them up. It keeps the page it already had, so the downloaded items stay out of view until something else reloads the list. Paging can also drift from the cached order. After a successful download, the open list should show the cached channel. A later load-more should continue right after the last downloaded item, with no gap and no duplicates.

Today NewsListFragment's onEventInUiThread only handles NewsCountEvent, which it forwards to the adapter. LocalService's download writes straight into CacheStorage for the scenario. Nothing tells the visible fragment that its cache grew, so the adapter keeps the first page it loaded. The fix that fits is to react to a successful DownloadEvent in the same handler and call refresh(). That path already reloads the channel from its cache, and it probably puts load-more's offset back in line with what is cached. I limit it to isSuccess(), because a failed download leaves the cache as it was. I also require getView() != null, so a detached fragment does not try to redraw. I would rather reuse refresh() than append the new items to the adapter by hand, because hand-appending risks duplicates and a wrong paging anchor.

For the test, Robolectric runs no started service. NewsSettingActivityTest already has private helpers that pull the next LocalService intent and drive it as an IntentService. I am moving those into DetailPages as runLocalService and nextLocalService, so NewsListFragmentTest can share them, and I am pointing the settings test at the shared copies.

The new test opens NewsActivity and waits for the first channel's first page. It then starts a 20-item download through LocalService.startDownload, as the settings page does, and runs the service. It checks that the cache now holds more than was shown, then waits until the shown ids equal the cached ids and isPullDown is false. After a load-more, the cached ids must be one unbroken run of the server's order, starting where the cache starts. The adapter must show exactly that list. This pins both "no gap" and "none twice".